The indexing service builds its one-shot scheduled jobs for indexing, unindexing and index optimization by passing a bare "SEC" string as the schedule frequency. That literal repeats in three places, and a typo would go unnoticed until the job misbehaves at runtime. It would also drift silently if the scheduler's accepted values changed. The job construction should refer to the scheduler's own named frequency value. While in the file, the status-info method's one-letter local variable should get a readable name. Behaviour should stay as it is.

Today indexIndex-style scheduling, unindexing and optimizeIndex each create a JobSchedule with a name built from a prefix plus a fresh UUID, the literal "SEC" as frequency, a group named after the index, and a repeat count of 0. The three literals are the weak spot. Nothing ties "SEC" to what JobSchedule actually understands, so a misspelling in one call site would compile fine and only fail at scheduling time.

JobSchedule probably already exposes a SECONDLY constant for this frequency. Referencing it puts the value in one place and lets the compiler catch mistakes. I still need to check that its value is exactly "SEC", or at least that it means the same frequency, so the three jobs keep firing the same way. Other options would be a private constant in this service or a helper that builds the one-shot schedule. A local constant just duplicates knowledge that belongs to the scheduler. A helper would be a bigger refactor than this cleanup calls for. Job names, groups and repeat count stay untouched.

In getIndexingServiceInfo the local `i` becomes `info`. It is purely a rename. The method still reads the indexer state and queue size once and sets the same four fields. No other callers are affected.

A test could schedule each of the three operations and assert that the resulting JobSchedule's frequency equals JobSchedule.SECONDLY. It should also check the repeat count of 0 and the group naming per index, to pin down that nothing changed behaviourally.